The Robolectric tests each spell out their own steps for the same screen work. SettingsAndMapTest lays out and draws the map screen itself, StartApp walks the fresh-install hand-off by hand, and PremiumTest checks for ads by reflecting on AdView. These copies drift apart and are brittle. Tests should share one way of doing each.

Today `showsImage` in SettingsAndMapTest takes the activity's decor view, calls `Fixtures.layout` on it, and then draws it into a 1080×1920 ARGB_8888 bitmap through a Canvas. It does this so that `SubsamplingScaleImageView` gets the size it needs and starts loading before `isImageLoaded` is checked. StartApp has its own version of screen plumbing, following the hand-off intent to LauncherActivity and waiting on the agency list. PremiumTest reaches into a private `adListener` field on AdView. Each test encodes how a device brings the main screen to rest in its own way.

I'll route `showsImage` through a shared `MainScreenSupport.settle(activity)` and drop the Bitmap and Canvas imports. Settling should probably cover at least the layout and draw that the current code does, so the image still gets its size and begins decoding. I need to check that `settle` really draws, not only lays out, or the assertion could fail. The test should still pin down that the map image shows after the screen is settled.